On the home page's featured content screen, sections such as the hero banner, the offer block, customer favorites, the special campaign and the footer show duplicate copies of their content. Each time the underlying data is delivered again, for example after a configuration change, returning to the screen or a refresh, another copy is stacked under the existing one. Each section should always show exactly one instance of its current content, replacing whatever was there before, so the page stays clean and does not grow with repeated visits.

Every observer in the fragment reacts to a LiveData emission by calling add on its section: heroSection, offerSection, customerFavoritesSection, specialCampaignSection and footerSection. Because add appends, each new emission stacks another item on top of the previous ones. That happens whenever the LiveData emits again, and probably also when the view is recreated while the sections keep their old items. The comment in observeProductRecommendations even says so: the header and footer are replaced through setHeader and setFooter, but the items section is appended. The footer comment notes that any emission, even false, adds a footer item.

The fix is to replace the contents instead of appending, using the section's update with a single-element list built from Collections.singletonList. I prefer update over calling clear and then add. It expresses "the contents are now exactly this", and it probably lets the section diff old against new and dispatch minimal change notifications rather than a remove followed by an insert. The Collections import may need to be added if it is not already present.

I keep the footer behavior of ignoring the emitted boolean as it is. A false value will still show the footer, and I only update the comment to say "shows" instead of "adds". Honoring the flag is a separate question. A test should emit the same LiveData several times, for each section, and assert that the section's item count stays at one and holds the latest data. It should also check that the customer favorites header and footer are not duplicated.